The teacher-evaluation test that opens a round's detail screen reads the adapter's entity objects and casts them to internal result types in order to check the option rates. That ties the test to how the adapter models its data, not to what the teacher sees. The check should confirm that the screen shows the first item's two option rates, "100%" and "0%", as text in the rendered rows. Then the test survives internal refactors and still catches display bugs.

Right now the detail-screen test waits for two rows in the perf_list ListView. It then takes item 0 from the adapter, casts it to EvaluateResult, and casts its result items to ObjectiveResultItem to compare getRate() against "100%" and "0%". That only proves the model holds the right strings. A broken layout or binding would still pass. The casts also make the test depend on those entity classes and on what getItem returns. I'd rather check the rendered view. I'll ask the adapter for the view at position 0, find R.id.optionLayout inside it, and treat it as a ViewGroup with one child per option. In each option child, the rate should be the TextView at index 1, so I compare its text with "100%" and then "0%".

The index-based lookup is fragile if the option row layout changes. The row layout has no ids I can lean on, though, so the positions are the most direct handle. I still need to check that each option child really puts the rate second. Building a view through getView with a null convertView is fine under Robolectric. awaitRows has already made sure the data is there. The imports change to match: ViewGroup and TextView come in, and EvaluateResult and ObjectiveResultItem go out. Fixture setup changes elsewhere, such as the help content path, belong with their own tests and don't affect this one.